Onboarding currently ends on the add-ons screen and jumps straight into the program, with no step to choose a look. Add a theme step (pick a persona) and a final "all clear" step, sharing state, with the choice recorded as an onboarding answer.

HomeFragment today only hosts fragment_home and sets up a lazy, never-read view model through OwnerLazyInitializer with a FragmentProducer. It is unclear what that produces, and nothing in the app registers a view model for home. The new theme and clear composables need one state holder scoped to this fragment, so the selected persona survives between the two steps. I register HomeViewModel in the Koin appModule with viewModelOf and request it in the init block with Koin's viewModel delegate. That keeps it lazy and fragment-scoped. The fragment still binds no views and reads no state. I also update the class comment.

AddOnList's continue button has to lead to homeFragment through action_addonView_to_homeFragment instead of going to the tab bar. ClearScreen now takes the global action to the tabbar. The instrumented test should walk from addonView to homeFragment, pick "Playful", press Next, and reach tabbarFragment. It should then expect seven answers, including theme "playful".